Tidy up redundant casts in the time slots screen. The duration picker setup and the slot-summary builder both wrap values in casts that add nothing. This makes the code harder to read and draws compiler or IDE warnings. Behaviour must stay exactly the same: the same picker initial values and the same summary text.

When the duration picker opens, the initial hour comes from durationTextView.getTag(). The code casts that tag to int and then casts it to int a second time before dividing by 60. The minute argument already uses a single cast followed by modulo 60. Cast binds tighter than division, so one cast before the division gives the same hour. In addSlots, each element of day.getPoints() is cast to DatesServices.TimeSlotInfo before getTime() is called and before it is passed to getTimeDiscount. That cast only adds something if getPoints() returns a raw or wider type. I expect it already yields TimeSlotInfo elements, but I should check its declared type before dropping the cast. Otherwise the code stops compiling.

I am only dropping casts, not restructuring the loops or caching the tag in a local, so the change stays minimal and cannot alter behaviour. If the tag is null, or is not an Integer, the unboxing still fails the same way. No new test is needed beyond confirming the build succeeds. Existing behaviour should hold: the same hour and minute when the picker opens, and the same comma-separated time list.